The home banner view hands out its ViewPager through a method called onCountClick and its page indicator through one called applyBrightness. Neither name says what it returns, which makes WeatherPresenter hard to read. These accessors should have names that match what they return.

WeatherPresenter.loadBanner stores getView() and then takes the pager from view.onCountClick() before calling loadCities and setupTabs. When the tabs are rebuilt, it calls view.applyBrightness() three times to reset the indicator to index 0, wire it to the pager with cities.size(), and reset it to 0 again. Neither name has anything to do with what the method returns. The same two names turn up across unrelated contracts with different types: void callbacks, an EditText, a long, a GridView, a SwipeRefreshLayout. So a reader cannot tell what a call does without looking up the interface.

The fix I'll apply is to rename them in HomeBannerContract.HomeBannerView to getViewPager and getPageIndicator, in line with the plain getters already there, such as getTabLayout. WeatherActivity's overrides and the contract's javadoc need the same rename. Behaviour does not change, including the order in which view and viewPager are set before setupTabs. The other contracts need their own meaningful names, chosen per contract. Any implementors I miss will fail to compile, so the build is the real check. A test only needs to confirm the presenter still sets up the indicator with the city count.